The add/edit shipping address screen no longer builds. Its calls into the status-bar helper, the event bus and the city/address picker use short, unclear names such as `R`, `L`, `I`, `i`, `k`, `n`, `O` and the types `a_2` and `a_2.e_2`. These do not match those libraries' public APIs. Two of its `ApiClient` calls also use names that probably no longer match the client. I want the screen to compile and behave as before: same status-bar styling, same events after saving or returning an address, same city picking, and the same save and address-recognition requests.

Right now the screen styles the status bar in `initImmersionBar` through `ImmersionBar.R(this)` followed by `L(toolbar, false)`, `I(false)` and `i()`. It posts `AddressEvent` and `AddressChangedEvent` with `EventBus.getDefault().k(...)`. It holds the city picker as an `a_2` and opens it with `n()`. It attaches the picker's listener through `O(new a_2.e_2() { a(...) })`. Saving goes through `ApiClient.saveShippingAddress`. Both address-recognition paths, the pasted text and the second input, go through `ApiClient.identifyAddress`.

None of these short names match the public surface of the libraries the rest of the project is moving to. The neighbouring classes are being brought onto the readable names at the same time. `MyStoreManagerActivity` moves to `with`/`titleBar`/`statusBarDarkFont`/`init`. `BaseFragment` moves to `getDefault().unregister`, `destroy`, `setTitleBar`, `setStatusBarView` and `onBackPressedSupport`. So this activity would be the odd one out and would fail to compile. The `ApiClient` calls look like the same kind of mismatch. `MyStoreManagerActivity` switches `loadMeInfoE` to `loadTeamStatistic`, which suggests the client's methods carry descriptive names. I still need to look in `ApiClient` to confirm that saving is exposed as `editShippingAddress` and recognition as `changeAddress`, with the same parameter and observer types.

My approach is a one-to-one rename that keeps every argument and the call order. `ImmersionBar.with(this)` replaces `R`. `titleBar(toolbar, false)` replaces `L`. `statusBarDarkFont(false)` replaces `I(false)`, keeping light status-bar text on the `color2` background, and `init()` replaces `i`. `post` replaces `k`. `AddressPicker` with `show()` and `setOnAddressPickListener(new AddressPicker.OnAddressPickListener() { onAddressPicked(...) })` replaces the picker calls. I considered a thin wrapper or local aliases for the old names, but that would keep unclear identifiers alive and diverge from how the other activities and `BaseFragment` are being updated. Using the libraries directly is simpler and matches the surrounding code.

The picker callback needs care. It must keep the `(Province, City, County)` signature so the comma-joined name text and the region id are set exactly as now. That includes the case with no county, where the text ends in a comma. `cityPicker` is still built lazily by `CityPickerUtils.buildCityPicker(this)`. That helper probably has to return an `AddressPicker` now, so it needs a look. Both event posts must stay where they are. The first is the `AddressEvent` on the path that returns the edited address and finishes immediately. The second is the `AddressChangedEvent` after a successful save, before the delayed finish, so subscribers still refresh.

Outside this file, other callers are changing in the same way. `MyStoreManagerActivity` is one, and `BaseFragment` also swaps its resource import and lifecycle subject type. `GoodsDetailsActivity` changes its bindings from `R2` ids to `R` ids. Any remaining uses of the old picker, event bus or status-bar names elsewhere will need the same treatment for the project to build.

To check the result, I would first confirm that the project compiles. Then I would verify that a successful save posts exactly one `AddressChangedEvent`. The pass-back path should post an `AddressEvent` carrying the entered address and region id, then finish. Picking a province, city and county should fill the region text and id as before. Both recognition entry points should send the `address` parameter to the recognition call and handle a null model the same way.